The search screen still builds its suggestion request against the old in-house request types: its success listener, its error callback and its priority. The request classes it depends on now use the Volley networking library's listener, error-listener and priority types, so the activity no longer compiles against them. Search suggestions need to keep working with the same behaviour after the move to Volley.

Today SearchActivity builds a TextRequest from four things. The URL comes from RequestBuilder.buildRequestUrl(this, query). The success listener comes from createSearchLoader, which returns a SearchSuggestionsCallback typed as ResponseListener<String>. The error callback comes from createLoaderCallbacks, which returns a SearchErrorCallback typed as ErrorCallback. The priority is Priority.NORMAL from the unnamed package. TextRequest's constructor now takes Response.Listener<String>, Response.ErrorListener and Volley's Request.Priority, so the activity's types have to line up with it. The simplest fix is to change the return types of the two factory methods and swap the imports. A wrapper or adapter that converts between the old and new types would only keep the in-house types alive for no gain.

The return types only work if SearchSuggestionsCallback implements Response.Listener<String> and SearchErrorCallback implements Response.ErrorListener. That probably changes elsewhere, but I still need to check both classes. The URL builder call also becomes RequestBuilder.build, so I need to confirm that method exists and produces the same URL. Priority.NORMAL has to resolve to Volley's enum, and the old ResponseListener import goes away once nothing uses it. A test should check three things: a search query produces a request with NORMAL priority, a successful response reaches SearchSuggestionsCallback with timestamp 0, and a failure is routed to SearchErrorCallback.